The repeat (quiz) screen over saved words is still tied to the old word entry type, while the rest of the repeat flow now works with saved word records. Because of this the quiz cannot be driven from the saved words list: the current saved word's text needs to appear as the screen's heading, and its options and chosen answer need to come through unchanged. Without this, users cannot review the words they have saved.

`RepeatScreenContent` is the composable lambda that draws one quiz step. It takes the current word, the progress, the word list, the nav controller, the `RepeatViewModel`, the options and a `MutableState` for the selected option. Its constructor and field still use `WordEntry`. Inside the box it reads `wordEntry.word` and draws it as the heading, at font size 20 with a bold-style weight.

The surrounding code is moving to `WordRecord`, which keeps the text in `value`. `RepeatViewModel.buildOptions`, `SpeakWordAction` and `WordStateUpdater` all take `WordRecord` now, and the new host passes `repeatState.currentWord` straight into this class. The host only builds the content when that word is non-null. So this class has to take `WordRecord` as well. I could write an adapter that turns records back into entries, but that keeps two word types alive. `buildOptions` also compares options by id against the current word, so the options and the current word should be the same kind of object.

The change itself is small. The field and constructor types change, and the heading reads `value` instead of `word`. The `ThemeColors` import moves to `ui.theme`. `app.R` is imported, probably for resources used further down. I'll keep the field name `wordEntry` so the rest of the body stays as it is. I still need to check that any option rendering below compares against fields that `WordRecord` really has. A test should check that the heading shows the current record's `value` and that a new content is built for each new current word. It should also check that picking an option writes to the shared selected state the host watches, so that `answer` is called with whether the pick matches the translation.